The table-setup helpers in FormaTabla carry leftover clutter that makes them harder to read and trips static-analysis warnings. Several methods copy the row data into a local alias just to pass it to the table model. Several create a TableColumn object that is thrown away before it is ever used. The first-letter capitalization helper takes a no-op substring before uppercasing. I want these methods cleaned up so the code says plainly what it does, with no change to how any table looks, sorts, edits or capitalizes. That makes future changes to the table builders less error-prone.

FormaTabla has several methods that configure a JTable. Each builds `types1` and `canEdit1` arrays from the header array `cabecera`, then installs an anonymous `DefaultTableModel` subclass through `tb.setModel` (in one place it is assigned to a local `modelo`), then loops `for (int i = 0; i < 2; i++)` to adjust the first columns. Each method declares `Object[][] ob = cu;` right before building the model and passes `ob`. That is a plain reference copy of the `cu` parameter. It adds a name that means nothing and copies no data, so `ob` and `cu` are the same array.

Six of these methods declare `TableColumn columna1 = new TableColumn();` ahead of the column loop. Judging by the name and the loop, `columna1` is probably reassigned from the table's column model on each pass before it is read. If so, the `new TableColumn()` is built and dropped, and it never attaches to the table. I still need to confirm in every method, including the one wrapped in `try`, that no read of `columna1` comes before its first assignment. If one does, declaring it without an initializer turns into a compile error, and that would tell me at once.

In `cambiarPLetra`, `dat.substring(0)` returns a string equal to `dat`, so `dat.substring(0).toUpperCase().charAt(0)` gives the same character as `dat.toUpperCase().charAt(0)`. Removing the substring changes nothing in behavior. For an empty `dat`, both forms throw at `charAt(0)`, and `d[0]` would fail anyway. I am not changing that here, because this is a cleanup and not a fix to input handling.

I considered larger refactors. The methods share most of their bodies, and the anonymous model subclass is repeated almost word for word. Pulling that into one helper is tempting, but the methods differ in small ways: some set the last column to `Boolean.class` and editable, one sets the first column editable, one keeps the model in `modelo`, one wraps the column work in `try`. Merging them risks changing behavior in ways that are hard to see, so I keep each method's structure and remove only the redundant alias, the discarded allocation and the no-op substring. I also leave the raw `Class[] types` and the `System.out.println` in `cambiarPLetra` alone, since they are separate concerns.

Nothing outside this class should need to change. The method signatures stay the same, and `cu` keeps the same array identity that `ob` had, so the model receives identical data. The anonymous classes read `types1`, which is untouched, so no new effectively-final issue appears from dropping `ob`. I will still check after editing that nothing later in any method referred to `ob`.

A test should pin the behavior that must not move. It should build each table variant from a fixed `cu` and `cabecera` and check the model's row count, column count, cell values and `getColumnClass`/`isCellEditable` for the first and last columns. It should also check that the column widths or other properties set in the two-column loop are still applied. For `cambiarPLetra`, it should assert that "hola" becomes "Hola" and that an already-capitalized string comes back unchanged.